Pressing Home from a puzzle's level select can erase progress. Each press bumps the in-memory level by one and saves it, wrapping to 0 past the last level. So a fresh visit, or the wrap itself, can lower the stored level below what the player already unlocked. Home should never lower saved progress.

Right now the Home listener in FruitStage increments guan and wraps it to 0 once it reaches menuList.size(). It then writes the result to the "guan" key in the preferences unconditionally, flushes, and leaves through levelQuit. That overwrites whatever the win panel stored. A new visit whose guan starts low, or the wrap from the last level, saves a smaller number than the player earned. The simplest fix that fits the existing code is to follow the win panel's rule: read the stored value with getInteger(GUAN) and call putInteger only when the new guan is strictly greater. The flush can stay as it is. I could drop the save from Home entirely, but I'm keeping it so Home still advances progress when it is ahead.

The same listener pattern exists in PlaneStage, AnimalStage2 and ThreeStage2, so they need the identical guard, and probably any other stage with this Home handler does too. The comments describing the save also need updating. Tests should cover two cases. The first is a fresh level select whose Home would write a lower value. The stored value must survive it, for example a stored 2 stays 2 in "threePuzzle" and "animal2Puzzle". The second is the wrap to 0, which must not reset progress.